The document model's accessor for the whole project is called getCurrentList(), yet it returns the single Story: the overview, characters, chapters, events and so on. The name suggests one list among several and misleads anyone reading actions, dialogs, exporters or tests. The accessor should be renamed to say that it returns the story, and every caller should follow.

Right now DocumentModel declares Story getCurrentList(). Every caller uses its result as the whole project. TimelinePanelTest reads events and titles from it. BookDocumentBuilder builds the book from it. RandomCharacterAction, HistoricalEventsPanel and DateField append characters and events to it. RelationshipComboHelper and TitlePanel read character lists from it. The name does not fit what the accessor returns. I am renaming it in place rather than adding a second accessor and deprecating the old one. A shim would leave two names for the same thing, and every caller is inside the project.

Once the interface method is renamed, every implementer has to change with it. StoryDocument is one, and there are probably others that still need a look. So does every call site, including test helpers like ExportKit.project(), or the build breaks. The behaviour stays the same, so the tests do not need new assertions. The existing timeline sort, import and loading tests just switch to getStory() and should still pass. A compiling build is the real check that no caller was missed.